The category-filtering step in the item catalog is written against reactive types with unclear short names (things like kk.o_2, ok.s_2, a call to j), so it is hard to tell what it does. I want it expressed with the ordinary RxJava types and operators, as the other view models and services are being moved to, with exactly the same behaviour.

Today the invoke method takes the allItems snapshot and gets categoryService.observeCategories(). It wraps the result in kk.f_2 with a null argument, calls j(bl.u_2.a), and maps the result through FilterItemsByCategories via ok.p and RxLambdaAdapter. Read against the matching pattern in ItemFormViewModel.loadCategories, this is: take the first category emission, recover from any error with bl.u_2.a, then map. MerchantAccountService uses that same value as its empty list, so the fallback is probably an empty list. I will use FlowableElementAtSingle at index 0L with a null default, then onErrorReturnItem, then SingleMap, and type the locals as FlowableMap and Single. I am not adding anything of my own like first(), so nothing changes in meaning. The filter still captures allItems, so every new item list needs a fresh call.

Edge cases: with a null default, an empty category flow probably errors instead of emitting. onErrorReturnItem then turns that error into the fallback, just as any upstream failure does. observeCategories must really return FlowableMap, or the assignment won't compile. That needs a check, along with the other files that share the old names, so the conversion stays consistent. A test should check three things: the first category list filters the captured items, a failing or empty category source yields the fallback-filtered result, and only the first emission counts.